When an image loaded with `loadImage` asks for a blur together with a circle crop or rounded corners, only the blur shows up. The circular or rounded shape is lost, and with `centerCrop` the crop is dropped as well. Every requested shape and the blur should all apply together, in a predictable order, so blurred avatars and cards keep their shape.

Right now `loadImage` calls `options.transform(...)` once for the shape: `CircleCrop`, or `CenterCrop` plus `RoundedCorners`, or `RoundedCorners` alone. It then calls `options.transform(BlurTransformation(...))` again when `blurRadius > 0f`. In Glide a second `transform` call replaces the earlier bitmap transformation instead of chaining onto it, so whenever blur is set, the circle or corner step silently disappears. The existing comment already promises that circle takes priority and that cropping runs before rounding. Blur was simply never part of that chain.

I'll collect the wanted `Transformation<Bitmap>` instances into a list in order: circle, or optional center crop then corners, then blur. I'll hand them to `options.transform` in a single vararg call. That keeps the circle-over-corners priority as it is and puts blur last, so it works on the already shaped bitmap. It's better than special-casing blur combinations, because any future transform can just be appended. I guard the call with `isNotEmpty()` so options stay untouched when nothing is requested, as they do today. `Bitmap` and `Transformation` need new imports. A test should check that circle plus blur and corners plus `centerCrop` plus blur end up with all of those transforms in that order. It should also check that blur alone, and no transforms at all, behave as before.